In the interactive host, the "back" command only hands a key-down to the top activity. A dialog the activity is showing never sees it, so back cannot dismiss a dialog, and no key-up is ever sent. The behaviour should match a real device: a full press and release of the back key that reaches whichever window is in front. Separately, a command that throws currently ends the whole session. It should report that it cannot run the line there and keep reading input.

Right now "back" calls activity.onKeyDown with a bare KEYCODE_BACK down event. That skips the KeyEvent dispatch path and tracking, and there is no ACTION_UP at all. Recent Android back handling generally acts on the key-up after a tracked key-down, so an activity or dialog that relies on it does nothing. I want to send a real down and up pair through KeyEvent.dispatch with one shared KeyEvent.DispatcherState, so tracking carries from the down to the up. The down goes to the activity. The up goes to whatever is in front by then, because the down may already have changed what shows.

To find that window I need the dialog itself, not only its decor view. front() already walks ShadowDialog.getShownDialogs() backwards, keeping the latest dialog that is showing and owned by the top activity. I'll move that walk into a frontDialog() that returns the Dialog, or null when there is none. front() then becomes a thin wrapper that picks the dialog's window or the activity's window and returns its decor view, so its existing callers behave as before. Dialog and Activity both implement KeyEvent.Callback, so either can be the dispatch target.

In the input loop I'll wrap command(line) and catch RuntimeException and ReflectiveOperationException. command seems to use reflection through the owner lookup, and a bad word or an empty stack would otherwise end the session. On a catch it prints "can't \"line\" here" and carries on. Tests should check that back with a dialog open dismisses only the dialog, that back with no dialog reaches the activity, and that an invalid command prints the message and the loop continues.